Activities across the app each hard-code the same literals: the analytics session key, the shared-preferences file name, and preference keys such as the "use Blogger account" flags for Picasa and YouTube. The copies are scattered, so a typo or a rename in one place quietly splits the stored settings. These values should be defined once and shared, with no change to what is stored or read.

Right now PicasaAccountActivity starts its Flurry session with the literal "YOUR_FLURRY_API_KEY". It opens the "PICCER" preferences with MODE_PRIVATE. It writes and reads "PICASA_ACC_USE_BLOGGER_ACC", and the read defaults to true. YouTubeAccountActivity, AdvancedEditorActivity and PreferencesActivity repeat the same kind of strings. A comment in PreferencesActivity warns that PublishBroadcastReceiver opens the same file by name, so renaming it in one place would leave earlier values unread. That coupling is why I want one shared definition instead of more copies. I'm putting these in a central constants class and referencing them everywhere. I'm not moving everything behind a helper, so the edit stays mechanical.

The values must stay byte-for-byte the same. "PICCER" and each key string are what existing installs already have on disk. The default of true in useBloggerAccount stays as it is. AdvancedEditorActivity passes 0 as the mode today, and 0 is MODE_PRIVATE, so switching to the named mode does not change behaviour. The YouTube default "1", the link format, and the retry action string also move into the shared class. A simple test should check that each constant equals its old literal. It should also check that a flag written by the account screen is read back from the same file.